The parcel details type no longer builds now that its sender/receiver and alternative-receiver types are generated with Parcelize, because their creators can no longer be referenced the old way. Details must still restore from a Parcel, so the screen survives recreation with the same data.

Today the Parcel-reading path of ParcelDetails calls ParcelSenderReceiverDto.CREATOR.createFromParcel twice, for sender and receiver. It also calls AlternativeReceiverInfo.CREATOR.createFromParcel behind a zero/non-zero flag. When those classes use @Parcelize, the generated CREATOR is not visible from Kotlin source, so these references stop compiling. Rewriting the classes by hand just to get a CREATOR back would undo the point of generating them. The Parcelize runtime offers parcelableCreator<T>(), which reaches the same generated creator, so I switch those three calls to it and add the import. Events still goes through Events.CREATOR, so I am leaving it alone; it probably stays hand-written, but that needs a check.

The read order must still match the write side exactly. The writeToParcel side probably calls each child's own writeToParcel, and that still works, but I need to confirm it. The null flag in front of the alternative receiver has to keep its meaning. A test should round-trip a ParcelDetails through a Parcel, once with an alternative receiver and once without, and check that the sender, receiver and the fields after them come back equal.